The alert dialog type is set and checked with bare integers such as 0, 9 and 21 across many screens. No one can tell which dialog a number means, and mismatched values between the code that sets a type and the code that checks it are easy to introduce. Each type should be referred to by a meaningful name.

Every caller picks an alert by writing a magic number into AlertDialogFragment.TYPE, or calling setTYPE, and then calling getAlertDialogFragment. The click handlers compare getTYPE() against the same numbers. In this fragment, getAlertDialogFragmentEmail uses 0 and posBtnClicked uses 21 for an invalid email. ActivityReports routes the positive and negative buttons to the left fragment when the type is 0, so that value has to stay in step with what this fragment sets. I want named constants on AlertDialogFragment, such as EMAIL_CB and INVALID_SIGNATURE_EMAIL, that callers use in place of the numbers.

The numeric values must not change, because switch cases like the ones in SigCap and ActivityReports have to keep matching. They should be compile-time constants so they still work as case labels. I'm replacing the literals in every screen that sets or checks the type. Some cases, such as 17 and 18 in SigCap, are left as they are for now. A test should confirm that the email dialog from this fragment still reaches leftFragment.posBtnClicked and negBtnClicked, and that an invalid address still brings up the invalid-email alert.